The vocabulary screen and the other screens with a toolbar are built on a base activity class that has a cryptic one-letter name. Their toolbar setup goes through equally cryptic calls such as s(toolbar), o().m(true) and o().o(title). Nobody can tell what these lines do or safely change them. The screens should read as ordinary AppCompat activities, with the same toolbar, up button and title behavior as today.

VocabularyActivity extends h, imported from b.b.c. In onCreate it calls s(toolbar), then o().m(true), then o().o(category), where category comes from the "VOCABULARY_CATEGORY" preference. The names are unclear, but the pattern looks like the standard support action bar sequence. That sequence installs the toolbar, turns on the up arrow and sets the title. I'll switch the superclass to androidx AppCompatActivity and drop the b.b.c.h import. The three calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(category). Keeping the indirect names and only commenting them would leave callers depending on an opaque type.

The same rewrite applies to AlphabetActivity, PhrasebookActivity, SearchActivity, VocabularyTestChoose and VocabularyTestWrite. Each of them uses the identical s/o().m/o().o pattern. The rest of the code still needs a look for other uses of h or its short methods. getSupportActionBar() can return null if no toolbar is set, so the order matters: setSupportActionBar has to run before the other calls, as it does now. A test should launch each screen and check that the toolbar shows the expected title and that the up button is enabled.